When two QR codes are scanned in quick succession, as continuous scanning does, each check is supposed to stand on its own. Today one check can read the other's validation reply, so one product may be wrongly accepted or rejected. Each scanned code should get its own result.

Right now QRValidateWorker writes the validateQr reply into the shared session key "response". QRActivity and PostInspectionActivity read that key back once their WorkInfo reaches SUCCEEDED. When two jobs overlap, the second write can replace the first before the first observer reads it. Both observers then parse the same reply. The fix is to return the JSON as the worker's own output Data under "response" and have each observer read workInfo.getOutputData(). Since output is tied to the job, no locking or per-scan session keys are needed. The "null" case, where the body is null and parsing yields null, still falls into the existing catch. The comments in all three classes that describe the session handoff need rewriting.

For the test, I decode the first code directly through the scanner view and scan the second before the first check has been read. Then I wait until totalProducts8 holds both 701 and 702.